Activities still use the in-house compat.ColorUtils helper to resolve the toolbar colour for the status bar and toolbar. We want the standard AndroidX way of resolving colour resources used instead. That puts the project on the library's maintained behaviour rather than a local shim that each screen has to depend on.

Right now NotificationIconsBuilderActivity resolves R.color.toolbarTab through ColorUtils.getColor(this, ...). It then hands the result to AppUtils.setStatusBarColor and toolbar.setBackgroundColor. Many other activities repeat the same pattern: ButtonPaceHelpActivity, MiBandModDetailsActivity, SmartAlarmActivity, WeatherActivity and more. The helper probably just wraps the version-dependent colour lookup that ContextCompat.getColor already handles. Since the call sites pass the same (context, resource id) pair, ContextCompat is a drop-in replacement. I swap the import and the call and leave the colour's use unchanged. Writing a new local wrapper would just keep the indirection alive.

Every activity that imports compat.ColorUtils has to move at the same time. I still need to check whether anything else references the helper before it can go away. A check should confirm that the status bar and toolbar show the same toolbarTab colour as before on old and new API levels, including any themed or night colour variants.